The planner tests leave some behaviour unchecked and can leak state between tests. They do not check that a tour with only one place produces no route when the route preview is opened. They also do not check that the stored route is drawn again when the user returns to the route screen after editing the tour details. The Facebook sharing test sets a logged-in access token and never clears it, so a failure there can affect later tests. The tests should cover both cases and always clean up the token.

PlannerTest already walks through adding sites and previewing a route. It checks that one polyline is drawn and that its point count matches the stored route. It does not check two things. First, it never checks what happens when the preview is requested while only a single site is in the tour. Second, it never checks that going back into the tour details via btnEditTour, then confirming with action_done, brings the route screen back with the same route drawn. Both are behaviours users rely on, and a regression there would currently pass unnoticed.

For the single-site case, I tap action_route_preview right after "Only site" is shown and assert that route(...) for onlyTour("1").getTourId() is null. The point is that one place makes no route, so nothing should be stored. I need assertNull imported for that. For the return trip, I tap btnEditTour and then action_done, and wait for "Map layers" to appear. Drawing probably happens asynchronously, so I poll with phone.until for up to 5000 ms until exactly one polyline is drawn. Then I compare its point count with route.size(). A single immediate assertion could fail on timing alone.

The share test calls AccessToken.setCurrentAccessToken with a fake token. That token is probably process-wide state inside the Facebook SDK and is never reset, so it could leak into later tests. I wrap the share and its assertions in try/finally, and the finally resets the token to null. That way cleanup happens even when the toast assertion or the wait fails.